The full-screen video player shows the video duration with unpadded seconds. A 125-second clip reads "2:5" and a 61-second clip reads "1:1", which looks broken. Durations should use normal clock style, for example "2:05" and "1:01", so users can read them correctly.

In FullVideoActivity, getDurationTimer splits the millisecond duration into whole minutes and seconds and writes `min + ":" + sec` into tvRecordDuration. The seconds are never zero-padded, so any value under ten shows as one digit. The comment there even documents "2:5" as the intended output. The fix is to put a leading zero before seconds below 10 and leave minutes as they are. I prefer a small conditional over String.format because String.format is locale-sensitive and heavier than this needs. At exactly 10 seconds the condition `sec < 10` is false, so nothing is added and "2:10" stays correct. Zero seconds becomes "2:00". Minutes stay unpadded, so a short clip reads "0:05".

The comment in getDurationTimer has to be updated to describe the new format. VideosTest currently pins the old strings. Its assertions should now expect "2:05" for a.mp4 and "1:01" for the 61000 ms clip. The SeekBar max assertion of 61000 stays as it is.